When the float ball leaves the window, any push message still on screen stays visible until a hide timer that has already been cancelled would have run. When adding the ball to the window fails, the ball still counts as shown. Both states should match what is really on screen.

Today onDetachedFromWindow cancels animLeft and removes hideRunnable from the handler. That stops the slide, but it also drops the only path that would have hidden a visible push. So the push is left showing with nothing to dismiss it. Separately, addToWindow wraps windowManager.addView in a try and swallows any Throwable, such as a missing overlay permission. Whatever set showing earlier probably leaves it true even though the ball never appeared, so later show/hide logic probably acts on a ball that isn't there.

I'll call setPushVisible(false) right after removing the callback, so the push is hidden at detach instead of left to a timer that never runs. I'm assuming setPushVisible is safe to call on a detached view, which still needs a check. In the catch block I'll reset showing to false and update the comments.

Tests should cover two cases. Detaching with a push visible should leave it hidden. A failing addView should leave showing false.